MainActivity has a public static flag called `bool` that decides whether the update dialog may still be shown. The name says nothing about its purpose, so readers have to trace UpdateCode, RBTApp and MainActivity to understand it. Give it a name that states its meaning, in every place it is used. Runtime behaviour must stay exactly the same.

Today `MainActivity.bool` starts as true. RBTApp sets it to true on every process start. `UpdateCode.onCreateDialog` sets it to false just before it builds the dialog. MainActivity's `destroy()` sets it back to true in the branch where `leftByKey` is not 1. The display code in MainActivity decrypts `string_pztsk`, and when the result equals "1" it creates the dialog only if the flag is true. So the flag means "the update dialog may still be shown in this cycle", but the name `bool` hides that, and the comments around it have to explain it.

I am doing a straight rename to `updateDialogAllowed`, not reworking the mechanism. For example, I could drive this from the preference alone or have UpdateCode own the state. Either would change when the dialog appears, and this task is only about readability. The field stays public static, because RBTApp and UpdateCode write it directly.

Besides the field and its uses in MainActivity, the RBTApp assignment and the UpdateCode assignment both have to change, and the comments that mention "the static bool" need the new name. Something else in the project may also reference `MainActivity.bool`, such as reflection or other classes, so I will search before finishing. No test can see a behaviour difference. What a test can check is that the dialog appears once per cycle while the flag is true, and that `destroy()` resets the flag when `leftByKey` is not 1.